The cancel-order confirmation listener calls the RxJava chain through methods and classes with unclear short names (`b`, `a`, `l.g.a_2`, `rx.android.b.a_2`). These don't match the public RxJava/RxAndroid API, so the code is hard to read and probably won't build against the real libraries. The call should use the standard, readable scheduler API and keep its current behaviour.

Today `onClick` takes the `cancelOrder(mActivity.huid)` observable and calls `.b(l.g.a_2.c())`, then `.a(a_2.a())`, then `.a(new CancelOrderSubscriber(...))`. The placement matches the usual pattern: a background scheduler for the work, the main-thread scheduler for delivery, then the subscription. The names just aren't readable. Other call sites already use `AndroidSchedulers.mainThread()` in this position, so the mapping seems clear. `.b` is `subscribeOn`, and `l.g.a_2.c()` is probably `Schedulers.io()`. The first `.a` is `observeOn` with `AndroidSchedulers.mainThread()`, and the last `.a` is `subscribe`.

I'll switch the imports from `rx.android.b.a_2` to `rx.android.schedulers.AndroidSchedulers` and add `rx.schedulers.Schedulers`. The subscriber arguments stay exactly as they are, and so does the behaviour of ignoring `which`. I'm not wrapping or adding a helper, since sibling listeners such as `PayClickListener` and `EditPatientActivity` get the same literal chain. Any other `l.g.a_2` uses still need a look. A test should check that the request runs on the io scheduler and that `CancelOrderSubscriber` gets its callbacks on the main thread.